The states in the what's-new/update sealed hierarchy are named inconsistently. Some end in "Event" and others don't, and one is called Nothing, which clashes with Kotlin's Nothing type. The what's-new event's field name also doesn't match its UpdateState type. Consistent, unambiguous names would make the callers read clearly.

WhatsNewUpdateState today mixes two naming styles. WhatsNewUpdateEvent and ChangelistEvent carry an "Event" suffix, while Location, OnBoarding, Passkey and Nothing do not. The object named Nothing shadows Kotlin's Nothing inside the class, and a KDoc comment exists only to warn readers about that. The field updateType holds an UpdateState, and callers such as SuperappPopupManager already name that value updateConfig. I am renaming the four objects to LocationEvent, OnBoardingEvent, PasskeyEvent and NothingEvent, and the field to updateConfig. With the shadowing gone, the warning comment can be deleted. That is better than keeping the comment and living with the ambiguity.

Every reference to these states has to be updated, including `when` branches and observers in other files. SuperappPopupManager already returns PasskeyEvent. Its accessor calls are also moving to property-style access, since the same cleanup touches it. No behaviour changes. A test should check that each path in the popup manager still emits the same state under its new name, and that the update config is passed through on WhatsNewUpdateEvent.